getBatchDetails and getBatchList are only tested against a batch that exists solely in history. That test checks that history rows are found, but it never checks what a live batch returns through the shipped output templates. Nothing confirms that a live batch comes back with its BatchNo, Node and the status description resolved from common codes, or that its tasks are nested under Tasks. The same is true of the list output. Coverage for requirement H-27 should include a live batch, so that a broken template or a broken task lookup is caught.

Right now the H-27 test inserts a YFS_BATCH_H row and checks only three things. getBatchDetails returns its BatchNo, the test asserts that getBatchList filtered on BatchNo yields no BatchKey entries for it, and a further call confirms it is listed with isHistory=Y. None of this touches the live YFS_BATCH path or the shape that the shipped templates give to the output. A regression in either one would go unnoticed.

I want a live batch set up so that every templated piece has data behind it. That means a YFS_BATCH row with a status, a BATCH_STATUS common code under DEFAULT giving that status the description "Open", and two YFS_TASK rows. The tasks are inserted through the existing TASK prefix, and then their BATCH_KEY is set to the batch's key. I use the UPDATE for this rather than adding a column to TASK, because the TASK prefix is shared with other tests. From getBatchDetails I expect BatchNo, Node (the organization code, presumably) and BatchStatusDesc. I also expect both task keys, in order, under the Tasks child. getBatchList should give the same status description and tasks on its Batch element. That lets the test tell whether the list template pulls in tasks as well, rather than assuming it.

The status description comes from a DEFAULT-organization common code, while the batch belongs to HBN1. So the test also pins down that the lookup falls back to DEFAULT. I also make sure the live keys (HBL1…) cannot collide with the history key HBH1. The history assertions stay exactly as they are, after the live part, and the method is renamed to cover both. Task order is checked as a list, so I give the two tasks keys that sort predictably, HBL1T1 then HBL1T2. If the API orders tasks some other way, I will probably need to look into that.

Nothing in the API code itself needs to change if the shipped templates already carry these attributes. If an assertion fails, the template or the task lookup is the thing to fix, not the test.